The composable singleton holders, such as the privacy policy dialog's, declare their lambda fields and getters as the opaque types e_2 and f_2 from l6. That hides what they are: a two-argument lambda with no receiver and a three-argument lambda taking an a1_2 scope. Callers and readers should see the standard Kotlin function types so the signatures make sense on their own.

Right now the privacy policy holder keeps cancelButtonLambda as an f_2 and privacyPolicyTitleLambda as an e_2, and its getters return those same types. Both fields are built from i_2 with an int key, an m_2 or b_2 instance, and false. The entry points make the shapes clear: invokeCancelButton takes an a1_2 scope, a composer k and an int, while the title lambda takes only the composer and the int. So e_2 is really a two-parameter function and f_2 a three-parameter one. I want to swap these for kotlin.jvm.functions.Function2 and Function3 rather than rename or wrap the l6 types. The sibling holders use the same pattern, so this should be one consistent replacement across all of them.

Only the declared types and imports change. The i_2 constructions, their keys and arguments stay the same. I still need to check that i_2 actually implements Function2 and Function3, otherwise the assignments won't compile. I also need to check that every caller of these getters compiles against the new return types. A useful test asserts that each getter returns a value that is an instance of the expected FunctionN and is the same object across calls.